On the all-orders list, each reload of the order data builds a fresh adapter and sets it on the RecyclerView. That throws the user back to the top of the list, for example after paging or refreshing. The list should keep its scroll position across reloads and still show the updated orders.

Right now showData in OrderAllFragment builds a new OrderAllAdapter over listDataCache on every load. It hooks up orderevaluate and calls recyclerView.setAdapter. Swapping the adapter makes the RecyclerView drop its layout state, and that is why the scroll position resets. The adapter is built over listDataCache itself, so the list never needs a new adapter. Changes to that same list, such as checkCountDown's edits, reach whatever adapter already holds it. So I create the adapter only when mAdapter is null, and on later loads I call notifyDataSetChanged. The same change applies to the evaluate fragment, while the other and no-pay fragments create the adapter only when mAdapter is null but do not call notifyDataSetChanged on later loads.

This only works while listDataCache stays the same list object. If some load path reassigns the field instead of changing the list in place, the adapter would keep the old list. I still need to check that. The orderevaluate wiring runs once along with the adapter. A test should load data twice after scrolling, then check that the position holds and the new items appear.